Every time a word is played, whether by expanding a group or tapping a row, and on every resume, the activity creates a new MediaPlayer and drops the old one without releasing it. These players and their native audio resources pile up. Each superseded player should be freed.

Right now `mplayer` is overwritten in three places. The group-expand path and the child-click path assign `MediaPlayer.create(...)`, and the resume path assigns `new MediaPlayer()`. None of them releases the previous instance, so each one stays allocated until garbage collection, if it is ever collected at all. The fix is to call `release()` on the current player just before each reassignment. I don't want stop-and-reset reuse here, because `MediaPlayer.create` already hands back a fresh, prepared player. In the two playback paths `mplayer` is probably never null at that point, since the resume path always creates one. In the resume path I guard with a null check, because on the first resume the field may not be set yet. The existing comment says onPause already releases the player. Calling `release()` a second time is allowed, so that case stays harmless.

The test should keep a reference to the player before expanding a different group and check that its shadow state is END afterwards. It should do the same around `onChildClick`.